Request tasks name their two callbacks inconsistently: the JSON parse step is parseResult, parse, parseItem or parseHospitals, and the delivery step is onFinish, onResponse, onSuccess, showResult and so on. Each task should use one shared pair of names so the tasks read and maintain the same way.

In this task, GetVaccinationResultTask, parseResult reads the "list" array into VacResultModel items. onFinish then casts the model back to an ArrayList and the listener to VacCardListActivity, and calls openResult. Other tasks do the same two steps under different names. ChildVacDeleteTask uses parseResult and onFinish. The Cost and Depart tasks and PatientManagerEditTask use parse with onResponse or refreshCaller, and HospitalAppTask uses parseHospitals and showResult. Because the names differ for the same roles, every task reads differently, and the shared contract in RequestCallBackAdapter probably has to support each variant. I'm settling on parseResponse and onDataLoaded for all of them and renaming in place, with no behaviour change.

Here I rename both overrides and update the constructor javadoc and the inline comment, which name the old methods. The casts, the "list" key and openResult stay as they are. The base adapter and interface must declare the new names, and every other task has to move together, otherwise @Override breaks the build. Tests should confirm that parseResponse still builds the VacResultModel list and that onDataLoaded still reaches openResult.